The bank card list screen no longer builds against the app's current networking, observer and popup-window APIs. Several calls it makes do not resolve: the trade-password check, the Rx chaining, the observer callback, and the popup show and dismiss methods. The holder-name and card-list types also do not line up with the response bean and the adapter. I want the screen to compile again and keep its behaviour: load the bound cards, stop offering "add" once three are bound, and open the add screen with the holder name after a correct trade password.

Right now `BankCardListActivity` calls `verifyTradePassword` on the API service. It chains with `.n(...)` and ends with `.c(...)`, and it overrides `onNext` on `ApiObserver`. For the popup it calls `showWindow` and `dismissWindow` on `TradePassPopWindow`. These names are unclear, and they do not match what the rest of the app uses. The service exposes `checkTradePassword`. The streams use the standard `compose` and `subscribe`. `ApiObserver` delivers results through `onSuccess` and `onError`, and the popup offers `showPopupWindow` and `dismiss`. The card details screen calls the same things, so both screens should move to the real names together, with their behaviour kept as it is.

I considered adding small extension functions named `n`, `c`, `showWindow` and so on to keep the current call sites. I'm not doing that. It would hide the real API behind names nobody recognises, and `onNext` would still not be the callback `ApiObserver` actually invokes. Calling the real methods directly is clearer, and it matches the sibling activities. The success and error flow stays as it is. Both paths dismiss the window and clear the input, and only success opens the add screen.

Two type mismatches come up along the way. `bankCardListBean.bankAccount` is probably nullable, so assigning it to a `String` field fails. I'll make `name` a `String?` that still starts as "". I need to check that the add screen copes with a null holder name in its bundle, because a response without a bank account now passes null through. `bankCardListBean.list` is probably a read-only `List`, while `setNewInstance` wants a `MutableList`. Copying with `toMutableList()` also keeps the adapter from mutating the bean's own list. The three-card rule (`cards.size >= 3`) and the `titleText` visibility handling don't change. The click handler on `titleText` only switches to `showPopupWindow`.

Other screens use the same old names, such as `StockNewsFragment` and the details activity, so those need the same treatment. I should also search for any other remaining caller. For tests, the key points are these. A successful list response with three or more cards takes the `>= 3` branch, and fewer cards shows `titleText`. The holder name from the response is what reaches the add screen. A failed password check dismisses and clears the window without navigating. A successful one does both and then opens the add screen with type 1.